The click listeners on the statistics screens and on the finished-games list declare their click handler parameter as `arg0`. That name says nothing and does not match the usual Android naming. Anyone reading or editing these handlers has to work out what the argument is. The listeners should use a clear, consistent parameter name across these activities. Their behaviour must stay exactly the same: the back button still goes back, and each statistics option still opens the statistics screen with the same extras.

Right now each anonymous `View.OnClickListener` in `PantallaEstadisSeleccionar` overrides `onClick(View arg0)`. That covers the back button `btnVolver`, plus `bt_estadis_idiomas`, `bt_estadis_futbol` and `bt_estadis_jugar_solo`. No handler body reads the parameter. They call `onBackPressed()`, or they build an `Intent` to `PantallaEstadis`, two of them with `IDIOMA` and `ID_JUGADOR` extras. So the name is pure noise. It is the placeholder style that IDE stubs produce, and it clashes with the conventional `v` used in Android examples.

I'll rename the parameter to `v` in every one of these handlers. I won't drop or restructure anything. Java needs the parameter in the signature whatever it is called. A switch to lambdas or a shared listener would widen the change and could affect the Java source level the project builds with. That needs its own look, so it stays out of this cleanup. Since nothing references `arg0`, the rename can't shadow or break anything inside the bodies. The comment about the missing `IDIOMA` extra in the languages handler stays as it is.

The same pattern appears in `PantallaEstadis` on its back button and in `PantallaPartidasTerminadas` on the row listener that checks `getModoJuego()`. I'll rename those too so all three files agree. Other activities probably use `arg0` as well and may be worth a later sweep. A test only needs to confirm that behaviour is unchanged: each button still fires the same navigation with the same extras, and the build still compiles.